The library filters and profile lists treat each item as a TitleMatcher, a name that says nothing about what the object is. That type should become a plain library title, keyed "movie:ID" or "series:ID", that carries its kind, the user's marks and the fields the filters match on. Every consumer should read that same title model so there is one clear representation.

FilterPredicate today casts each incoming object to TitleMatcher. Kind 0 rejects an item when a mediaType is set on the FilterState and the item's mediaType differs from it. ProfileWatchViewModel casts the same objects to pick out entries whose inMyList or inHistory flag is set. Those items are really the user's library titles, so I am bringing in a LibraryTitle class. It holds the id, the kind, favorite and watched marks, list and history flags, aliases, release year, original title, rating and an adult flag. The kind field is named type rather than mediaType, so kind 0 must read item.type. I am not keeping TitleMatcher as a wrapper, because that would leave two models that would drift apart.

The other predicate kinds keep their rule that a null criterion, or adultOnly being false, lets everything pass. They probably read fields that LibraryTitle also has, but each case still needs checking. Every place that builds or casts to TitleMatcher has to move to LibraryTitle, or the casts will fail at runtime. A test should check three things. First, the mediaType filter keeps only titles of the chosen type. Second, a null mediaType keeps them all. Third, the My List and Resume Watching splits still use inMyList and inHistory.